On the main sport tab screen, pressing Back never shows the "press again to exit" toast, so the double-press exit does not work. Pressing Enter in the search field fires the search twice, opening the venue search page two times or showing the blank-field toast twice. The map should also use the user's custom location at startup, not only the live location.

In `onKeyDown` the back-key branch requires `event.getAction() == KeyEvent.ACTION_UP`. `onKeyDown` only receives down events, so that condition never holds. The `exitTime` toast-and-finish logic is therefore unreachable. I'll test for `ACTION_DOWN` instead. I'm not moving the logic to `onKeyUp`, because the 2000 ms comparison against `exitTime` works the same on the down event and the rest of the method stays as it is. The Enter handler, probably an `OnKeyListener` on `contentEdit`, has the opposite problem. It checks only `KEYCODE_ENTER`, so it runs on both the down and the up event. That duplicates the toast or starts `SearchMainActivity` twice. Limiting it to `ACTION_DOWN` fixes this, and it still returns false as before.

Separately, in `onCreate` I'll call `srarchCustomlocation()` after `findview()` and before `initAndStartLocation()`. That way any saved custom location is probably looked up before live positioning starts; its body still needs a look. A test should check three things: one Back press shows the toast, a second press within two seconds exits, and one Enter launches exactly one search.